The icon configuration code is being moved onto the reorganised icon library. In that library the config class and the theme-flag encoder live in different packages, and the accessors have clearer names. IconConfigHelper still imports the old config package and calls the old methods, so it no longer matches its callers. It should move over without changing how theme 5 and the theme flag behave.

IconConfigHelper reads the current Configuration. If the theme is 5, it applies the icon pack name when one is given. Otherwise it changes the caller's config to theme 2 in place, before the flag is computed. It then sets the theme flag from IconConfigUtils.toThemeFlag and logs any update failure. The value object now lives in com.oplus.uxicon.common and uses getThemeType/setThemeType. Encoding now lives in IconConfigLoader, whose toThemeFlag packs the theme into the low four bits. RecoverySettingsService and IconEventReporter are moving to the same API, so this file has to follow. The simplest fix is to swap the imports and the accessor names and leave the control flow as it is. I am not adding a second encoding path here. IconConfigLoader is the one encoder the callers share. The fallback to theme 2 must still happen before encoding, so the flag carries 2 and not 5.

A test should confirm three things. A theme-5 config with a null or empty pack ends up as type 2 and its flag has low bits 2. A non-empty pack leaves the theme at 5. The flag should equal IconConfigLoader.toThemeFlag for the same config. The other callers of the old classes still need a look.